The group search in the forward sheet no longer works with the reworked forward-to-groups screen. The screen now uses a different adapter and keeps its loaded groups in the fragment's own list. The filter still reads and writes the old adapter fields. Typing a keyword should narrow the shown groups by name, case-insensitively, and clearing the keyword should bring every loaded group back.

Right now the kind-1 branch of AudioViewHolder2 treats `mForwardGroupsRecyclerViewAdapter` as having an `originalList` to filter from and a `list` to show. `ForwardGroupsFragment` now builds a `MultiTypeAdapter2` from a copy of `groups`, and it observes `ForwardContactViewModel.keyword` to call this handler. `loadForwardGroups` fills `groups` and then copies them into `groupsAdapter.items` cast to `ArrayList<GroupItem>`. So the full, unfiltered set now lives in the fragment's `groups`, and the displayed rows are `items`. I'll point the filter and the restore at those two, using the same cast and clear/addAll pattern that the loader uses.

The displayed list is a separate copy of `groups`, so clearing `items` never empties the source. I'll still take a `toList()` snapshot before clearing in the restore path, in case they ever become the same storage. The matching keeps Locale.ROOT lowercasing on both sides, and null or blank text still restores everything. A test should type a mixed-case partial name and expect only matching groups, then clear the text and expect the full `groups` back. It should also type a keyword before loading finishes and expect an empty result with no crash.